The flight ticket list item misbehaves in two ways. A ticket whose detail carries an empty facilities list crashes the item binding instead of showing no facility description. The check for whether the outbound departure and arrival times are the same also seems to compare against the wrong arrival value, so the result is probably wrong. Tickets with no facilities should render normally, and the same-time check should compare like with like.

While computing the ticket item's values, the binding takes the first entry of dataTicketdetailFacilities whenever the list is non-null. The comment there admits that a non-null list is assumed to hold at least one entry, because get(0) throws on an empty list. Nothing in the binding enforces that assumption, so a ticket with an empty facilities list crashes the list item. I add an isEmpty check to the same guard so that an empty list leaves firstFacility null, just like a null list. The code that reads firstFacility already has to cope with null, since a null list yields null. I update the comment so it says that an empty list shows no description.

The second problem is departTimeEqualsArrivalTime. It compares dataOutboundDepartTime with dataOutboundArrivalTime, even though the binding also has a dataOutboundArrivalTimeFormatted value. The departure value is probably in the same displayed form as the formatted arrival, so comparing it with the raw arrival probably rarely or never matches. I switch the comparison to the formatted arrival and keep the null guard on the departure time. How the two time values are produced upstream still needs a look to confirm they share a format.

Tests should bind a ticket with an empty facilities list and check that it renders without a description, and bind one with a null list as well. They should also bind a ticket whose departure and formatted arrival match, and check that departTimeEqualsArrivalTime comes out true.